Opening a PK live room does not connect to the room's RTC channel today. The activity's RTC presenter is built without any RTC service behind it. As a result, the "join channel" and "leave channel" callbacks only flip local flags, and no remote video is ever attached for the room's channel. Entering a PK room should join its channel as an audience member through the shared RTC service, and leaving should exit that channel again.

Right now PkLiveRoomActivity builds its AgoraPresenter with a null service. Because of that, agoraPresenter has nothing to talk to. joinAgoraChannel sets rtcJoined, tells roomPresenter it has joined, and refreshes the stage view. leaveAgoraChannel clears the flag and the presenter state. None of this touches the engine, so the channel for the room is never entered.

My plan is to hand the presenter a real instance from RtcService.getInstance(this, "pk_live"). I'll use the "pk_live" key so the room has its own named instance rather than a generic one. With that in place, joinAgoraChannel calls joinChannelEx on the current room's access_token and channel_id with ClientRole.AUDIENCE, since a viewer entering the room starts as audience. leaveAgoraChannel calls leaveChannelEx with the same channel_id.

I'll go through agoraPresenter.getRtcService() with safe calls rather than keeping a second reference in the activity, so the presenter stays the single owner. currentRoom may be null when the join callback fires; in that case I skip the join. The leave call passes a possibly-null channel id, and how leaveChannelEx treats null still needs a look.

The test should launch a PK room from MainActivity against a stub backend that returns a channel_id. It should then wait until the "pk_live" service exposes a texture view for that channel, and confirm the Agora wrapper actually logged.